The ranking screen no longer matches the tab, pager and list-fragment classes it depends on. Its tab and pager setup still calls unclear single-letter methods, and it still sets the ranking list fragments through field names those fragments no longer have. The screen needs to build against the current classes and behave exactly as it does today. That means three ranking lists (points, exchange, fans), each paired with its endpoint and matching action name. It also means one tab per title in title order, and the pager and tabs kept in sync in both directions. The same update is being made on other tabbed screens.

Today `onCreate` builds three `PersonFragment` instances and gives each an endpoint address and an action name. The action name equals the path segment before ".action". The values go into `url` and `actionName`. The tab loop then creates a tab per entry in `tabTitles`, gives it a custom view from `createLineTab`, and adds it. The pager gets an offscreen limit of `tabTitles.length`, the adapter, and a `TabLayoutPageListener`. Two `TabActionDispatcher`s are attached to the tab layout, one wrapping the pager and one wrapping this activity. Every one of those calls goes through names like `i()`, `a(...)`, `b(...)`, `A(...)` and `w(...)`, which say nothing about what they do.

The shared classes now use descriptive method names, and `PersonFragment` now stores the endpoint in `userId` and the action name in `userToken`. So this screen has to follow. I'm mapping each call by its role rather than its letter, because the same letter means different things on different receivers. `a` on a tab item sets the custom view, but `a` on the tab layout adds a tab-selected listener. `b` on the tab layout adds a tab, but `b` on the pager adds a page-change listener. The user-detail and sign-list screens are getting the same mapping, which is a useful cross-check. I'm not keeping the old names as aliases, since that would just preserve the confusion.

The fragment field names are awkward: an address lives in `userId` and an action name in `userToken`. I'll update the comment to state which field holds which value, so the "change the two together" rule still makes sense. The endpoint strings, action names, dispatcher codes 0 and 2, and the delayed posts stay as they are. Whatever reads those two fragment fields inside `PersonFragment` probably needs a look to confirm it uses them as address and action name.

A test should check the following: each of the three fragments carries the expected endpoint and matching action name in the right fields; the tab count equals `tabTitles.length` in title order; and the offscreen page limit equals the title count. It should also check that selecting a tab moves the pager, and that swiping the pager updates the selected tab.